In RegisterJobWorker's register method, the local variable holding the TriggerKey is called jobKey, even though the job itself is built with a separate identity in the default group. Anyone reading the method can easily confuse the trigger key with the job's key, especially since the comments explain that the two live in different groups and that GetJobWorker reports the trigger's group. The exception variable e1 is also needlessly numbered. The names should match what they hold, and behaviour must not change.

Right now register builds a TriggerKey from jobKeyId and JOB_GROUP and stores it in a variable named jobKey. The JobDetail gets its identity from the bare jobKeyId, so it lands in the default group, while the trigger goes into "Custom". The same variable is passed to withIdentity on the TriggerBuilder and put into workerParams under "KEY". Naming a TriggerKey "jobKey" suggests it is the job's key, which is the exact confusion the surrounding comment tries to warn against. In the cleanup block the catch variable is e1 although there is no e0 or e2 in scope, so the numbering means nothing.

I'll rename jobKey to triggerKey and e1 to e. It has to be a pure rename. The trigger identity, the "KEY" entry in workerParams, and the checkExists/unscheduleJob calls on trigger.getKey() all stay the same. I'm not renaming the "KEY" map key or the jobKeyId parameter. The map key is probably read elsewhere, maybe by ServiceExecutingJob, so changing it would mean changing behaviour across files. The parameter really is the shared name for both job and trigger, so it is accurate as is. Every use of the old variable is inside this method, so nothing else in the codebase needs to change.

Existing tests should pass untouched. If none exist, a useful one would register a job and check two things: the trigger key is in JOB_GROUP with name jobKeyId, and the "KEY" value in the job data map equals that trigger key. That pins down that the rename leaves behaviour as it was.